When the query rewrite rules cannot be loaded from the server, a request can still go out unrewritten. It should instead fail, the way an expired session does, so the user is sent back through the session path. The rules should then be fetched again on the next request rather than staying stuck.

The rewriter is reached with call(rules, "rewrite", fql). Once RuleRewriter.markUnloaded has run and the rules are loaded, it hands back the query as is, and findReadyResult answers null. What the lines here do not tell me is what happens when loading keeps failing. I suspect rewrite gives up and returns the plain query, which means a request goes out with no rules applied. The fix I want is a bounded retry, five tries, and then a failure that the caller's listener treats as an expired session. I prefer that over looping without end or quietly passing the query through, because the app already knows how to recover from an expired session. The failure also must not be cached, so the next rewrite loads the rules afresh.

For the test I set the standin server to "broken", mark the rules unloaded, and expect rewrite to throw. The exception's getListener should be an unnamed.SessionExpiredHandler. A finally block resets the server to "false". After that, a second rewrite should return fql again, which shows the retry on the next call actually works.